The search screen's view model can't be created through the app's view model factory. Its class name has no entry in the provider map that the factory looks up, so any screen that asks for it gets nothing back or fails at runtime. I want the search view model registered like the other view models, built with its full set of dependencies: search and history repositories, its use cases, analytics and experiments. That lets the search screen run on the shared component instead of being wired by hand. The refinements view model should keep behaving exactly as it does now.

The component builds view models from a map keyed by fully qualified class name. Each key maps to a Provider that calls a create method. Entries exist for the refinements, checkout, cached orders, catastrophic page and several other view models, but there is none for com.renlelio.android.search.presentation.SearchViewModel. A request for the search view model therefore can't be satisfied. I need to add a map entry under that exact string and a create method that assembles everything the constructor takes.

Before writing the new method I look at how createRefinementsViewModel builds its ProductListAnalytics. It constructs the object inline from the core tracker, AppsFlyer, a fresh AnalyticsUtils, app preferences, a SingleGridViewExperiment over the experimentation manager, and the application context. The search view model needs the same analytics object. I'd rather not paste that six-argument constructor a second time, so I'm moving it into its own createProductListAnalytics method and having both view models call it. The arguments and their order don't change, so the refinements path builds the same object as before. Each call still produces a new instance. That matches today's behaviour, because nothing here caches it.

For the search graph I create a few shared pieces once and reuse them: the dispatcher, the experimentation manager, the two experiments (SuggestedSearchesWithDepartmentExperiment and TrendingSearchesExperiment), a DiorTitleFilter, the SearchRepository, the SearchHistoryRepository, the TrendingSearchesUseCase and the meldelio tracker. This matters for correctness, not only tidiness. The suggested-searches experiment goes into both SearchService and the view model. The trending-searches experiment goes into both the trending use case and the view model. The trending use case is used by both ClearHistoryUseCase and EmptyInputUseCase. Sharing instances keeps those collaborators consistent. The DiorTitleFilter is likewise shared between SearchService and the BrandHelperBundle used by SaveDataForPlpUseCase.

The SearchApi comes from the BFF Retrofit instance. History is backed by the state DAO from the database provider. createUrlManager is called twice, once for the Dior filter and once for SuggestionSearchUseCase. That is probably harmless, but I'll check whether the URL manager holds state that ought to be shared. The view model's first argument is savedStateHandle, the same way other view models in this component receive it. I also need to check the SearchViewModel and use-case constructors so that every positional argument lands in the right slot. Several are the same dispatcher or repository types, so a swap would still compile.

No other file needs to change if every provider I use, such as accountDataSourceProvider, plpExtrasProvider, appConfigProvider, priceConfigProvider, and createRefinementsHelper and createHttpClientBuilder, already exists on the app component. I'll confirm each one resolves before relying on it.

A test should resolve the search view model through the factory by its class name and confirm that it comes back non-null and of the right type. A second test should build the refinements view model and check that it still works with the extracted analytics factory. If the constructors are accessible, it is also worth asserting that the experiment passed to the view model is the same instance the repository's service uses.